The password center and the other screens that show the gesture-lock and pay-password tips read their stored values through numbered preference accessors such as getString3 and getBoolean2. Nobody can tell these variants apart, and each screen reads the same keys a little differently. I want every screen to read these settings the same plain way, so the tips stay in step across screens.

Right now this activity reads user_uuid in onCreate through PennyPrefs.getString3 and keeps it in a field. It then checks the per-user gesture flag, which GesturePrefs.getBoolean2 reads under uuid + "GestureOpen", and it reads have_pay_password through getString3. onResume repeats both reads, reusing the stored uuid, so the tips refresh after the user comes back from the gesture or pay-password screens. The numbered suffixes say nothing about what differs between variants. The same reads appear in the tab activities and the personal center adapter, which also key the gesture flag on different MyApplication fields, so I am moving all of them to the plain getString and getBoolean names together rather than fixing only this screen.

The keys, the empty-string and false defaults, and the visibility conditions must stay exactly as they are, because existing installs already have values stored under them. I still need to confirm that the plain accessors read the same underlying preference storage as the numbered ones. If they do not, gesture flags and pay-password markers would seem to disappear. If no user is stored, uuid stays empty and the gesture key is just "GestureOpen", as it is today. A test should store a uuid, set the gesture flag and set have_pay_password to "1", then check that both tips hide on create and update on resume after the values change.